The home screen's settings button and the settings card's back button are bare icon buttons. Each has only a label on the button node itself and no icon under it. They should draw the same settings and back icons, with the same labels, that the app's other top bars use, so every bar looks and reads alike.

Today e41 emits a leaf IconButton tagged "home-header-action" and sets its contentDescription from R.string.action_settings directly. The settings card's top bar, IconLambda, does the same for "settings-back" with R.string.action_back. Other bars, such as the pager overlay and the close-search constant, are moving to ActionIconProvider's kinds. These two buttons are the remaining ones that build their own label instead of drawing the shared icon. I could keep setting contentDescription on the button and also add an icon. That would duplicate the label and let the two drift apart, so I'd rather open the IconButton as a parent node with startNode, invoke ActionIconProvider(1) inside it for settings (kind 3 for back), then endNode.

The label then lives on the child icon, not on the button. So anything that reads contentDescription from the tagged node itself probably needs a look. A test should find each tagged button, take its first child, and check that the child's description matches action_settings and action_back. It should click the child icon to open settings, then click the back icon to return home, and confirm "home-title" is present and "settings-back" is gone.